On the withdrawal screen, an amount field that holds only a decimal point has no test covering it. Such input should be treated like a missing amount: the user is asked again to enter a withdrawal amount, and the password entry does not open.

The wallet tests already drive BossWalletActivity, click the withdraw button and follow into WithdrawalsActivity. They do not try the case where et_monkey holds nothing but ".". That string is not empty, yet it is no usable amount, so a simple emptiness check would let it through. Parsing it as a number would probably fail. The screen should answer with the same toast as for a missing amount, "请输入提现金额", and keep rl_inputPsw hidden.

This change adds only a test, so whether WithdrawalsActivity already handles the lone point still needs checking against its validation code. The test types ".", clicks btn_withdrawals, and then checks two things: the latest toast text, and that rl_inputPsw is still View.GONE. Checking both matters, because showing the right toast while the password panel still opens would be a bug too. I reuse the existing wallet() and follow helpers so this test matches its neighbours.